The external-keyboard voice hotkey page cannot represent "no hotkey set": its recording key handler requires a hotkey to always exist. Users should be able to have no voice hotkey configured and still open the page and record a new one, with what they press showing up live on the page. Without this, an unset or cleared hotkey has nowhere to live in the page's state.

Today HardKeyVoiceKeyHandler takes a MutableState of a non-null HardVoiceHotkeyPref.Hotkey and forwards every native key event to hardKeyVoicePageOnRecKey, passing along the shared held set and the recording, soloMod and hint states. On the page, those values are `by` delegated vars handed down with setter lambdas, so the page never holds the actual state objects. I am making the hotkey state nullable, so that "none configured" is a real value. The page will own the MutableState objects themselves and pass them straight to the settings content. That lets the handler mutate the same instances the page reads, instead of going through a set of lambdas. The forwarding target also gets the shorter name onRecordKey, and the doc comments have to follow that name.

The main edge case is a key event arriving while hotkey.value is null. Nothing on the record path should dereference it, and recording should simply write a fresh hotkey into the state. That probably also means HardVoiceHotkeyPref.get now returns a nullable value. Its callers outside this page still need a look. I am dropping the explicit nativeKeyEvent import from this file, so I need to confirm that `event.nativeKeyEvent` still resolves in invoke. A test should start with a null hotkey state, feed key down and up events through onKey, and check three things: the state ends up holding the recorded hotkey, the held set is emptied again, and the return value reports consumption.